The sign-pass order detail screen is blank where the order facts should be. The activity hands the order to its binding, but nothing reaches the screen: no order number, no sign-up project, no order amount, no final amount. The screen should show each of these with a Chinese label: 订单号：, 报名项目：, 订单金额： and 最终金额：. The two amounts should end in 元. The text should refresh whenever a new order is set. Without it, users open an order and cannot tell which order or how much they owe. The loft pay info and sign-pass pay success screens have the same gap.

Right now the binding for activity_sign_pass_order_detail treats its data variable as a plain java.lang.Object. setData only stores the value in mData. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings copies and clears mDirtyFlags but binds nothing after that. The only views it keeps are the root LinearLayout, mboundView0, plus whatever the abstract base class holds by id. The layout has no expressions, so an order passed in through setData or setVariable(BR.data, …) simply goes nowhere.

The cause is that the variable has no real type and no view reads from it. I want the data variable typed as com.evterel.pigeon.app.model.bean.AppPassSignOrderResponse. Four AppCompatTextViews should take their text from it: the order number, the base (project) name, the order money and the final money. Each gets its label prefix, and 元 is appended to both amounts. I could instead leave the binding untouched and set the TextViews by hand in the activity after each load. But the screen already has a data variable and the sibling screens are moving to binding expressions. Keeping all four values in one binding pass means a single setData call keeps them consistent.

On the binding side, the four new views sit at binding indices 10 through 13. They are unnamed views, so they become mboundView10 to mboundView13, each with its tag cleared. The mapBindings count has to go from 10 to 14 to cover them. setData now records the value, ORs 0x1L into mDirtyFlags under the lock, notifies BR.data and calls requestRebind. setVariable casts to AppPassSignOrderResponse. executeBindings builds the four strings only when (dirtyFlags & 0x3L) != 0, and applies them through TextViewBindingAdapter.setText under the same check. The abstract ActivitySignPassOrderDetailBinding has to change in step: mData, the abstract setData and getData all take the response type. Any activity code that calls setData with something else will then fail to compile and needs a look. The layout's variable declaration and text attributes have to match as well.

Edge cases: when data is null, the four strings stay null and setText clears the views, which is acceptable before the order loads. When data is present but one of its getters returns null, plain string concatenation shows the word "null" after the label, and for the amounts "null元". I am leaving that as it is for now, but it may be worth a closer look at the response model.

The same pattern applies to the loft pay info binding and the sign-pass pay success binding. The loft screen gets a LoftPayInfoResponse variable and five text views at indices 6 to 10, with its count going from 6 to 11. The pay success screen gets nine text views at indices 2 to 10, with its count going from 2 to 11. Their base classes and layouts probably need the same type change.

A test should inflate the detail layout and set an AppPassSignOrderResponse with known values, then call executePendingBindings. It should check that the four views read exactly the prefix plus value, with 元 on both amounts. It should then set a second response and confirm the text updates, which shows that setData now marks the binding dirty and requests a rebind. Finally, setting null should leave the views empty without throwing.